The image-capture screen calls the Pix picker library through opaque, single-letter names such as a_2, j(), r(), m(), S0 and T. Nobody can tell what each call sets without digging into the library. The screen should use the picker's public, descriptive API, so that the options, the start call and the result key read clearly. It should keep the same behaviour: request code 111, one picture, no front camera, screen orientation 1 and the same storage path.

Right now the activity builds its picker options by chaining com.fxn.pix.a_2.j() with r(111), m(1), n(false), o(a_2.a_3.Picture), s(1) and p("/storage/self/primary"). It opens the picker with Pix.S0 in two places: in onCreate, and again in onRequestPermissionsResult for code 9921 when permission is granted. In onActivityResult it reads the chosen paths with Pix.T. These names say nothing, and the field type a_2 hides the fact that it is an options object. The chain maps plainly onto Options.init(), setRequestCode, setCount, setFrontfacing, setMode(Options.Mode.Picture), setScreenOrientation and setPath. Pix.S0 maps to Pix.start, and Pix.T maps to Pix.IMAGE_RESULTS. I rename each one to keep its argument exactly as it is, and I do not rework anything. Otherwise the check for 111 in onActivityResult, the null check on selectedPaths and the permission retry would all need a fresh look.

The same picker calls and the Pix.T result key also appear in AddSosActivity, so that file gets the same renames to stay in step. Other files in the project also use unclear names, such as in the GateKeeper application class and ChatViewActivity, and probably need similar cleanup. I should grep for any remaining a_2 or S0 uses of Pix. A test should pin down the behaviour of the picker launch: request code 111, count 1, rear camera, Picture mode and the given path. It should also check that a RESULT_OK result with the IMAGE_RESULTS extra fills selectedPaths.